The sound loader checks whether a sound file exists through an opaque call chain, `Gdx.e.a(path).j()`. Nobody reading it can tell what it does. It should say plainly that it checks an internal file, so the missing-sound handling is easy to follow and maintain.

In SoundManager, both loading paths log the mapped path and then test for the file with `Gdx.e.a(mappedPath).j()`. In the first path, a missing file shows "Missing Sound " plus the path on screen for 2000 and returns without caching, so a later call retries. In the second path, the message only appears when the file is missing and the sound is not optional; otherwise a Sound is put into the map even if the file is absent. The short member names are unclear. From how they are used, they probably mean the file handle accessor, an internal-path lookup and an existence check, which is `Gdx.files.internal(...).exists()`.

I'll swap both checks for the readable call and leave the conditions, the messages and the optional branch exactly as they are. This is a pure rename, so the Gdx facade and the file-handle class probably need matching readable members elsewhere, and other callers of the short names still need a look. A test should pin that a missing non-optional sound is neither cached nor added, and that a missing optional sound is still created.